Several classes, including ListingScheduler, call Kotlin runtime helpers through unclear names such as i.f.b.k_2 and i.f.b.g_2. I want them to use the real Kotlin intrinsics across the codebase, so the code is readable and links against the standard Kotlin runtime.

ListingScheduler compares the incoming listing with currentListing through k_2.a before it notifies listeners. Its ConstructorMarker has an overload that takes a g_2 argument. The same pair of types shows up in many model and view classes. The equality calls match Intrinsics.areEqual and the marker matches DefaultConstructorMarker. The no-argument k_2.a() used before "throw null" matches Intrinsics.throwNpe. I am mapping each call to the runtime equivalent by how it is used. I am not adding a local alias class, because that would keep the unclear names alive.

The replacement has to be uniform across every file that imports i.f.b, so the i.f.b package can probably be dropped afterwards. I still need to check for remaining references. Behaviour should not change: areEqual is null-safe equality, and the marker argument is still ignored. A test should check that applyListing notifies listeners only when the listing differs from currentListing, including when either one is null.